In DetailView, three places that show an icon beside text store the icon's width in a local called `imageId`. That name reads like a resource identifier, so anyone maintaining this code may think it is a drawable ID and pass or compare it wrongly. It actually holds `getIcon_width()`, a pixel width where a positive value sets the width and anything else means a square icon. The local should be renamed so the name says what it holds. Behaviour must not change: same sizing rules, same threading, same calls.

In three spots in DetailView, the rendering code reads `getIcon_width()` from a block entity, a unit, or a unit-text entity and stores it in a final int called `imageId`. The code then checks `imageId > 0`. In the `RightImageText` case, a positive value goes to `setImageResource` as the width, with the height set to the font size plus one. Otherwise the icon is square at that height. In the two `TextTitle` cases, a positive value goes to `DrawableUtil.drawRightImage` as the last argument, run on a background thread. The name is wrong for what the value is, and the nearby comments already call it icon_width. Someone reading `imageId` could easily take it for an `R.drawable` identifier.

I'm renaming the local to `iconWidth` in all three places. I'm keeping the local rather than calling `getIcon_width()` inline. In the two threaded branches it has to stay a final captured variable, and reading it again inside the thread would change when the value is read. I'm also not pulling the three blocks into a helper. They differ in which entity and which font size they use, and this change should be a rename only. The name `imageheight` could be made consistent too, but I'll leave it alone to keep the change small.

Each rename has to cover the declaration, the `> 0` check, and the argument at the call site, including inside the anonymous `Thread` subclasses. A missed use there would either fail to compile or, if another outer variable happens to share the name, silently pick up that one. I still need to check the rest of the file for anything that depends on this local name. Since behaviour should be identical, the existing rendering of icons with positive, zero and negative widths is the right thing to test against: a positive width sets the icon's width, and zero or negative gives a square one.